Several abstract list bindings, including ButtonListBinding4, give callers no way to inflate their layout directly. A fragment or activity that wants one has to go through the data-binding utilities and cast the result. Each binding should be inflatable from a LayoutInflater, parent and attach flag, tied to its own layout.

ButtonListBinding4 extends ViewDataBinding and holds a MaterialButton, an included EmptyItemBinding and a RecyclerView. All three are assigned in its constructor. Nothing on the class creates an instance, so callers have to pick the layout resource themselves and cast whatever DataBindingUtil returns. That makes it easy to pair the class with the wrong layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the class, in the usual generated-binding form. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_payment_pending and DataBindingUtil.getDefaultComponent(). I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R.

The same gap exists in the sibling bindings: ListBinding, ListBinding2, ButtonListBinding, ButtonListBinding2, RenovationBinding, BaseRecyclerBinding, RecyclerViewBinding, RecyclerBaseBinding and RefreshListBinding2. Each gets the same method pointing at its own layout. BaseRecyclerBinding refers to ViewDataBinding by fully qualified name and its new method uses the short name, so I still need to check that it imports ViewDataBinding and DataBindingUtil. A test should inflate each binding with a null root and attachToRoot set to false, then check that a non-null instance of the right type comes back with its views populated.